GreetingActivity is missing a numbered set of static greeting helpers, 01 through 15, that sibling activities already have or are getting. Callers expect each helper to print one "Hello" line to standard output and to work without a running Activity, whatever array they pass. That includes null and empty arrays. Without them, code that calls these helpers across activities cannot treat GreetingActivity the same way.

Right now GreetingActivity has no numbered greeting helpers. Its onCreate doc comment explains that savedInstanceState is null on first launch and only goes to the superclass. I'll put fifteen public static void methods, numbered 01 to 15 with a two-digit suffix, just above that comment. Each takes a String[] args and does nothing but print "Hello". I considered one parameterised method or a shared private helper, since the bodies are identical. But callers reach these by fixed numbered names, and the other activities probably define them as separate one-line methods too. Keeping each body self-contained fits that pattern, and one helper can change later without touching the others. A single doc comment on the first method covers the whole group, so I don't repeat it fifteen times.

The only edge case is args. None of the methods reads it, so a null or empty array can't throw and produces the same output as a full one. onCreate and its super call stay as they are. A test should capture System.out, call every method with null, an empty array and a non-empty array, and check that each call prints exactly "Hello" followed by the line separator, once.